In the coupons list, valid coupons sometimes show up greyed out, with the expired stamp and the overlay, after the list has been scrolled. This happens because recycled rows keep the look of an earlier expired coupon. Every non-expired coupon should always show its normal colours, with no expired mark or overlay.

Right now the convert method in CouponsListAdapter only touches styling when getTicketState() is 2. In that case it turns tvAmount and tvMeetAmount to #cccccc, puts the coupons_expired mipmap on ivStatus as its background, and shows viewOverlay. For any other state it sets nothing. Because BaseQuickAdapter reuses view holders, a row that once showed an expired coupon keeps the grey text, the stamp and the overlay when it is bound to a valid coupon. Every visual property that the expired branch changes has to be reset explicitly in an else branch.

In that branch I set the defaults by hand: main_color for the amount, text_999999 for the meet-amount text, background resource 0 to clear the stamp, and the overlay hidden. These defaults probably match the item layout, but I still need to check them against the XML. A test should bind an expired item and then a valid item to the same holder, and assert that both text colours, the ivStatus background and the overlay visibility are back to the defaults.